Each of the four photo slots on the attendance-change screen keeps track of the new file picked for it. That way, replacing or clearing a slot only touches that slot's entry in the list of files to upload. Today this tracking is a fixed four-element array, with a helper that converts slot numbers into array indexes and has its own range guard, which is awkward to follow. I want the tracking keyed directly by slot number, with each call site stating plainly what it does to the upload list. Upload behaviour must stay the same.

Right now `slotFiles` is a four-element array, and `setSlotFile(slot, file)` maps slot 1–4 onto indexes 0–3. It returns early for anything outside that range. Otherwise it removes the slot's previous file from `imgList`, stores the new one, and adds it to `imgList` if it is non-null. The four delete handlers call it with null. The gallery branch and the camera branch of the result handler call it with `new File(picturePath)`. It works, but the reader has to jump to the helper and do the index shift in their head to see what happens to `imgList`.

I'll replace the array with a `Map<Integer, File>` keyed by the slot number, called `newImgs`, and drop the helper. `Map.remove` and `Map.put` both return the previous value for the key, or null if there was none. So each delete handler reduces to removing `newImgs.remove(n)` from `imgList`. Each pick reduces to removing the value returned by `newImgs.put(chooseImage, new File(picturePath))` from `imgList`, then adding the new file. One statement per call site shows directly how the upload list changes. A helper over the map would just reintroduce the indirection I'm removing.

Some edge cases need checking. When a slot has no new file, the value passed to `imgList.remove` is null. `List.remove(Object)` with null only removes a null element, and nothing ever adds nulls to `imgList`, so the list stays untouched, just as it does with the helper today. On a pick, the map and the list hold two separate `File` instances built from the same path. Removal relies on `File.equals` comparing paths, so the later removal still finds the entry. If the same image path goes into two slots, `remove` drops the first equal entry. That entry may belong to the other slot, but the number of entries and the set of paths stay correct, which matches current behaviour. The explicit 1–4 guard goes away. `chooseImage` is documented as 1 to 4, and the delete handlers pass literal constants. I should still confirm that every place that sets `chooseImage` respects that range, because an out-of-range value would now create a map entry and add a file instead of being ignored.

I also need to make sure `Map` and `HashMap` are imported. I should check whether anything else in the class reads `slotFiles` or calls `setSlotFile`, so that no stale reference is left behind. The `imgs`/`delImgs` handling for photos that already exist on the server stays as it is.

A test should pin down that picking a photo adds exactly one entry to `imgList`. Picking again for the same slot should replace that entry rather than add a second one. Deleting a slot should remove only that slot's new file and leave the other slots' files in place. Deleting a slot that never received a new photo should leave `imgList` unchanged while still queueing the server image id when one exists. The camera path should behave the same as the gallery path.